When a user opens a newcomer task from the task center and it leads to a web page that has to be browsed for a set number of seconds, the page does not count those seconds for the newcomer task. The task never completes and the user gets no reward. The page should show a visible countdown ("浏览剩余 …") for the task's seconds. When the countdown ends, the newcomer task should be marked complete and its reward dialog shown. Otherwise newcomers do the work and earn nothing, which defeats the onboarding tasks.

Right now the web page fragment sets itself up with initTitleBar and initWebView, then always hands the arguments to recordTaskHelper.init. After that it sets up the search reward helper and loads the page. recordTaskHelper covers the general "browse for N seconds" tasks keyed by TASK_ACTION and TASK_READ_PROGRESS_TIME. Nothing here knows about newcomer tasks, so a newcomer task opened from the task center is either ignored or treated as an ordinary browse task. Either way it never reaches the newcomer completion call or its own reward dialog.

I plan to add a check that runs before recordTaskHelper and takes over only when all of the following hold. WEBVIEW_FROM_TASK must be "task_center". TASK_ACTION must be non-empty and resolve to a newcomer task through TaskCenterHelper.findNewcomerTask. TASK_READ_PROGRESS_TIME must parse to a positive integer. binding.countDownView must exist. If any of these fails it returns false, and the existing recordTaskHelper path runs exactly as before, so ordinary browse tasks are unaffected. I prefer this to extending recordTaskHelper with a newcomer branch because the completion call and reward dialog are task-center specific. It is also cleaner for the two flows to be mutually exclusive than to run both timers on one page.

Once it takes over, the check shows the countdown view with the prefix "浏览剩余 " and starts it with the seconds converted to milliseconds. On finish it hides the view, calls TaskCenterHelper.newcomerTaskComplete on io_main, and shows NewcomerTaskRewardDialog when it succeeds. If the call fails, the error message goes out through ToastUtils. The subscription goes into compositeDisposable so it is dropped with the fragment, and the dialog is guarded by activity?.let in case the fragment has already detached. searchRewardHelper and loadPage still run as before.

Other pieces still need a check. The task center has to pass WEBVIEW_FROM_TASK, the action and the seconds when it opens these pages. The countdown view needs to support prefix, onFinish and start. The helper and dialog classes need to exist. Tests should confirm a few things: a task-center newcomer action with positive seconds shows the countdown and completes exactly once, with the dialog appearing afterwards; a zero, missing or non-numeric time falls back to recordTaskHelper; and pages not opened from the task center keep their old behaviour.